Two faults in the ApiBrain screen need fixing. Error dialogs never appear, so users get no feedback when something fails. A log document stays stored after the server accepts its upload, so every later visit re-sends logs that were already delivered. Errors should be shown, and a log should be removed only once the server confirms it.

Today `showErrorDialog(titleId, messageId)` has an empty body, so every caller that reports an error shows nothing. I'll build a plain AlertDialog from the title and message resource ids, with an OK button that dismisses it. Nothing fancier is needed, because the callers already pick the text.

In the upload callback, `onResponse` only prints the body. It never removes the stored log document, so `Storage` keeps it and the next visit uploads the same blocks again. I'll call `deletelogDoc(logDocId)` only when `response.isSuccessful()`. `onResponse` also fires for error status codes, and deleting there would lose logs that never arrived. A log whose upload fails stays stored and goes out on the next visit.

The test should pin down three things. The first read-out reaches the server exactly once and leaves no stored log. A stored, previously failed log is sent on the next visit and then deleted. The earlier blocks are not uploaded a second time.